The generic CTA dialog misbehaves. Creating it stores the activity in one place that every dialog shares, so a second dialog overwrites the first one's activity and a closed screen can stay referenced. HTML content in its web view also renders badly: text after a '#', stray '%' signs and non-ASCII characters come out cut off or garbled. Each dialog should keep its own activity, and the HTML should display exactly as supplied.

Today `newInstance` assigns the passed activity to a static `context` field on `GenericDialogFragment`. Every instance shares that one field, so the most recent call wins. Any dialog still open then works against another screen's activity, and the static reference keeps a finished activity alive. Making `context` an instance field and assigning `fragment.context` ties the activity to the fragment it was created for. One gap remains: the field lives only in memory, not in the arguments bundle, so after the fragment is recreated it will probably be null. I need to check how `context` is used in the rest of the class, and whether `getActivity()` would be the better source there.

For the web view, `loadData` is being handed raw HTML from `cta.getHtmlString()`. That method expects its data to be percent-encoded, so characters like '#' and '%' in ordinary markup get misread and the page is cut short or mangled. `loadDataWithBaseURL` with a null base URL takes the markup as-is and honours the "UTF-8" encoding, so I'm using it rather than escaping the string by hand. A test should check that two dialogs made for different activities each keep their own activity, and that HTML containing '#', '%' and accented text renders in full.